Tidy up DailyActivity without changing what it does. Setting up the share list copies the share options in a roundabout way, through a separate size variable and a sublist that spans the whole array. Generating the daily rows creates a second Random just for the special number. Both add noise to code that is already hard to follow. The share list must keep every option in the same order, and each row must keep the same shape.

Right now the share list builds options_list by taking Arrays.asList(mShareOptions), calling subList(0, share_opt_size) where share_opt_size is the array's own length, and copying that into a new ArrayList. A sublist from zero to the length is the whole list, so I can pass Arrays.asList(mShareOptions) straight to the ArrayList constructor. The copy is still needed because the adapter gets a modifiable list, and the existing comment already says so. An empty options array behaves the same either way.

In the row loop, rnd already exists and is set up before the main numbers are drawn. I'll drop rand and draw the special number with rnd.nextInt(getLotterySixthNo()) + 1. The values stay random and in the same range of 1 to getLotterySixthNo(), though the exact sequence changes, which is fine. I still need to confirm rnd is definitely assigned on every path before the isNoSpecialNum branch. A test should check that each row with a special number has that many comma-separated fields and that the last one is within range.